Several tests in the transfers job tests end the same way, and so does the bill pay job test. Each one taps Confirm on the confirmation screen, waits for that screen to finish, passes its result back to the form, and then passes the form's result back to the screen that opened the form. Those four steps are copied out in full every time. The copies make the tests longer and harder to read, and they could drift apart. I want this round trip written once and shared by every test that needs it, including the bill pay one, with no change in what the tests check.

Right now four tests in TransfersJobsTest close a confirmation flow with the same four lines. There is the sweep test, the external transfer test that expects "Rent share" to be scheduled, the payment test that checks account order, and the test that later looks for the 21.37 payment row. Each calls tap on the confirmation activity with "Confirm". Then it asserts through AccountsJobsTest.until that the activity's isFinishing becomes true. Next it calls back(create, sent2[0], confirm) and then back(host, sent[0], create). BillPayJobsTest repeats the same four lines, qualified with TransfersJobsTest. This is not a bug. It is one repeated idea about how results travel up the chain of activities, and it should have a single name.

I'll add a static helper next to tap, back and forResult in TransfersJobsTest. It takes the confirmation activity, the form, the form's captured intent array, the host, and the host's intent array. It runs the same four steps in the same order. Passing the Intent[] arrays, not sent2[0] and sent[0], matters. forResult probably fills those arrays as a side effect, so I want the helper to read element zero when it runs. That way the values are the ones present after the confirmation has finished, exactly as in the inline code today. It also keeps call sites short, because each test already holds these arrays.

The variable that holds the confirmation screen is called submit in some tests and confirm in others. In the tests where it is called confirm, a local named confirm will sit beside a static method named confirm. Java keeps method and variable names apart, so confirm(confirm, create, sent2, host, sent) compiles and reads fine. Renaming locals to avoid the match would only add churn. The helper must not be private, because BillPayJobsTest calls it through the class name, just as it already calls tap, back and forResult. I'll make it package-level static, like those.

I could also fold forResult into the helper, since every call site calls it just before. But the tests do work in between. One reads the shown texts to check "$15.25". Another checks that "Everyday Checking" comes before "Auto Loan". So the confirmation screen has to be handed back to the test before Confirm is tapped. I'll keep forResult separate and have the helper begin at the tap.

The exception behaviour must stay the same. The inline code runs inside test methods that declare throws Exception. I'll declare the helper the same way, so whatever back or until may throw still reaches the test. The assertion on isFinishing stays inside the helper. If the screen never finishes, the test still fails at that point, before any result is passed back.

No new test is needed, since the behaviour is meant to be the same. The existing tests are the check. The sweep test must still see the adapter grow by one. The external transfer test must still find "Rent share" Scheduled and "Your external transfer is scheduled." The minimum payment test must still see 150.00 on the checking account. The bill pay test must still show its "Your payment of $12.34 to " message. If any of these break after the switch, the helper changed the order or timing of the steps.